The audio scenic page carries defensive null checks on the explanation's scenic content, MP3 URL and image field. The same kind of redundant code runs through the project: guards that can probably never fire, unused getters, and XML parsing repeated in each utility. It makes the code harder to read. I want this page's redundant guards dropped so it reads plainly. Display, audio button visibility and image loading must behave exactly as they do now for real data.

SCE_AudioScenicActivity now swaps a null scenic content for "" before replacing the "#-#-#+#+", "#-#-　　", "#-#-", "#+" and "&#160;" markers. It checks getMp3Url() for null before trimming to decide whether the audio button gets audioListener or goes INVISIBLE. It also checks getExplainImg() for null before testing length() > 20 to start the background image load. I think these guards are dead. The explanation data is probably filled by the XML parsing helpers, which give "" for a missing tag, so the getters should never return null. If so, the checks are noise and the marker replacement can be one chain on getScenicContent(). Before relying on that, I still need to check every place an explanation object is built or deserialized, including any path that skips the parser. Any path that can leave these fields null would make the page throw.

The same cleanup fits work elsewhere: dropping unused getters from the model classes and letting the discount and password-update helpers use XmlUtil's shared root and text methods instead of their own DOM code. A test should build explanation data the way the app does, with a missing mp3 tag and a short image value. It should check that the button goes INVISIBLE, that no image thread starts, and that the content markers still become newlines.